DeleteNorroVikTask no longer compiles. The request class it imports has moved to another package, and the repository fields it reads for the location DAO and the location–exhibitor join DAO now have different names. The task should build again and keep replacing the interactive map data exactly as before, so the refresh of maps, locations, shapes, exhibitors and their joins keeps working.

Today the task imports InteractiveMapLoadRequest from the requests package. It reads interactiveMapRepositoryTmp.interactiveMapLocationDao to get the location DAO and its database, delete adapter and related statements. At the end it inserts the pack's join rows through interactiveMapRepositoryTmp.locationExhibitorJoinDao. Since other files were renamed, none of these references resolve. The class now lives in the interactivemaprequest package, and the repository exposes locationDao and locationExhibitorDao.

The fix only updates references. I repoint the import and use the new field names, and I leave the insert order and the per-componentId delete/insert of locations alone. I could add aliases in the repository, but that would keep two names for one DAO, so I adapt the caller instead. Still to check: any other users of the old package or field names, and that the DAO types behind the renamed fields are unchanged. A test should run the task on a small pack and assert that maps, locations, shapes, exhibitors and join rows are all persisted, with no stale locations left for the affected componentIds.